If a login verification reply comes back after the user has already left the login screen, the response handler can crash. It calls getActivity(), which is null once the fragment has left its activity. Late replies should be quietly ignored so that leaving the screen mid-request never crashes the app.

The Volley listener in LoginFragment$2$1 logs "response received", parses the JSON and then goes through this$1.this$0.getActivity(). On the failure branch it calls getActivity().getApplicationContext() to build the "验证码错误" toast. If the fragment is detached when the reply lands, getActivity() is null and that call throws. The existing comment says the application context makes the toast independent of the activity. That is misleading: the context is still reached through the activity. I am rewording it.

I add one early return right after the log line, when getActivity() is null, instead of guarding each use. One check covers both the success and failure paths, including anything the success path probably does with the activity. The nested callback and the accident and order fragments get the same kind of guard. A test should deliver a response to a detached fragment and check that nothing throws and no toast appears. An attached fragment should behave exactly as before.